Across the app, local variables use cryptic names such as ary, str, p, jo and _ins. That makes the code harder to read and review. In WarnListActivity the parsed warning array should get a descriptive name. Behaviour must stay exactly the same.

In onCreate, WarnListActivity reads the "data" extra and starts with an empty JSONArray named ary. If the string is non-empty it replaces ary with JSON.parseArray and logs any failure under "DELI". It then shows noWarn when the array has no entries and otherwise passes the array to the adapter and calls notifyDataSetChanged. The name ary says nothing about the contents, so I am renaming it to items in all four places it is used. This is part of the same naming pass as the other classes (_ins to instance, str to json, p to reply, jo to data).

The logic stays as it is: the null check, the length check, the catch, and the size check all remain. The empty default still covers a parse failure. No test needs to change beyond confirming that empty, malformed and non-empty data still produce the same views.